Emoji lookups are scattered across several inconsistent entry points on EmojiLibrary: a Lookup object, lookup, instance, direct find and findByUnicode. Callers disagree on how to resolve an emoji from its character. The goal is one consistent way to look up emoji by character everywhere, including in ReactionView. The readmoji gif also has to load correctly from the downloaded file.

In ReactionView, the fallback path resolves the name through EmojiLibrary.Lookup.find(name = name). Other callers use EmojiLibrary.lookup.find, instance.find, plain find or findByUnicode. The library is being reshaped around a single character-based finder, findByChar, so this call switches to EmojiLibrary.findByChar(name) like the other call sites. The null check and the setEmoji path stay as they are. I am not keeping an alias for the old Lookup path, because the point is to drop the competing entry points. Any remaining callers, and the library itself, still need a look so nothing references the removed accessors.

Once the file is downloaded, the gif view is currently fed through setInputSource(InputSource.FileSource(file)). I am replacing that with setImageDrawable(GifDrawable(file)), which builds the drawable directly from the file. The InputSource import goes and a GifDrawable import comes in. The comment about clearMedia leaving the container empty still holds, so that early-return behaviour should be kept. GifDrawable's constructor reads the file immediately, so a corrupt or partly written file probably throws at that point. That deserves checking.

A test should show three things: a known emoji character resolves and displays, an unknown name yields no emoji, and a completed download makes the animated container visible.